When sensor data arrives, the line chart view animates its temperature view, but the secondary graph (the wind wheel or the pressure view, depending on the chart type) never receives the readings. The secondary graph should animate in step with the temperature display using the same data and pacing.

Inside the loop over the result data, when a matching entry is found, the code sets a per-reading delay on `temp` of 30000 divided by `mResult.data.info.cnt`. It then passes `it.value` to `tempView.setData` and breaks. `graphView` is the secondary chart, and its concrete type depends on `chartType`. Nothing feeds it, so it stays static while the temperature view plays. The fix belongs right before the `break`: when `chartType` is 1, cast `graphView` to `WindWheelView` and give it the same delay and `setSenses(it.value)`. When it is 2, cast to `PressureView` and use `setSenseList(it.value)`.

I am keeping the same delay formula so both views step together over the same 30-second span. I check for a null `graphView` because it is probably only created for some chart types. A `cnt` of zero would already divide by zero in the existing `temp` call, so I am not changing that. A test should confirm that each chart type's view gets the value list and the matching delay.